Several data model classes, StockRequestDetail among them, carry public getters that nothing in the project calls: getReqStockNo, getStockQty, getCmpCode, getDistrCode, getUomCode and others. This unused API surface clutters the models and adds maintenance noise. I want the unused read accessors gone, with the setters kept, so that the classes expose only what is actually used.

Today StockRequestDetail pairs each field with a getter and a setter. For reqStockNo, stockQty, cmpCode, distrCode and uomCode, the getters appear to have no callers. The same pattern shows up in Feedback, SalesmanTarget, BadgeStatus, TaxDetail, PjpRecord and SupervisorDetail, so I am treating this as one cleanup across all the models instead of a fix to a single class. I keep the setters, because they are probably what populates these objects. I also leave the fields and every getter that still has callers untouched.

The main risk is a caller I can't find by a plain reference search. These look like DTOs, so a JSON or ORM mapper, or another bean-property-based tool, might read them by reflection through getter names. Dropping a getter could then quietly remove a property from serialized output. I still need to check how each class is serialized or bound. A test should confirm the project compiles. It should also serialize a StockRequestDetail and confirm the output is still what consumers expect.